The app-start tests only cover a normal launch reaching the main map. Nothing checks what the splash screen does when another app sends it a route request (a plain-text share carrying the auto-route command and a goal position) with a wrong partner serial key. That request must be refused: the user should see the "Invalid Serial key" message, no main screen should open, and the app should not switch into external-call mode. A regression test is wanted so this refusal cannot quietly break.

The existing test grants the launcher permissions, starts the app, and checks that a READY_MAIN_MAP broadcast goes out. No test drives FatosSplashVol2Activity with an outside intent. I want one that builds the splash with an ACTION_SEND text/plain intent whose EXTRA_TEXT is FATOS_AUTO_ROUTE, a SERIAL_KEY that is not the partner's, and GOAL_LON/GOAL_LAT extras, so it looks like a real route request apart from the key. I grant StartLauncher.PERMISSIONS first so the refusal is the only thing that can stop the main screen, not a missing permission.

For the visible outcome I take ShadowDialog.getLatestDialog(), gather its texts with StartLauncher.collectTexts over the decor view, and assert they contain "Invalid Serial key". The texts go in the failure message so a wording change is easy to diagnose. The harder part is showing that nothing starts. The splash starts the main screen about 1.5 s after its permissions are handled, and does so from a background thread. Idling the main looper alone is probably not enough, and real sleep alone won't run posted work. So I loop: idle the main looper for 500 ms of virtual time, then sleep 200 ms of real time, fifteen times. That covers both clocks well past the delay.

After that I assert getNextStartedActivity() is null and that FMPApplication's getM_nExternalCallMode() is still -1, so a refused request leaves no external-call state behind. I need assertNull and ShadowDialog imports. No production code changes for this.